In the pregnancy "today info" dialog's weight tab, weights can land on the wrong day. Suppose a user browses from a day that has a recorded weight to a day that has none, picks a weight on the wheels for that empty day, and then moves on. The earlier day's recorded weight can be overwritten by the value picked for the empty day. A weight picked for a day must stay with that day, and every other day's weight must stay as it was. Silently changing past measurements corrupts the user's weight history.

In TodayWeightFragment, the block that reacts to a new day's weight runs when the weight actually differs from currentWeight. It then stores the new value in currentWeight. When the weight is non-null, it goes on to reset and scroll the wheels. When the new day has no weight, the wheels go to their empty state, but nothing clears lastLoadedDate. As I read it, lastLoadedDate probably records which day the wheels' current contents belong to, so that a later wheel change or a save is attributed to that date. It still holds the previous day's date after switching to an empty day. So a weight the user picks there is probably written back under the old date. That matches the symptom: the 70 on the earlier day is replaced by the 65 chosen on the empty day.

The narrowest fix is to set lastLoadedDate to null whenever the incoming weight is null, inside the same changed-weight branch. The empty day then no longer inherits the previous day as its owner. I prefer this to rewriting how the save path decides its date. The stale value is the only wrong piece, and clearing it where currentWeight is reset keeps the two in step. I still need to check that the save and wheel-listener paths handle a null lastLoadedDate gracefully and attribute the picked value to the selected date, not drop it. I also want to see whether the isFirstTime path with a null weight relies on the old value.

The test should seed the user with weights on two days ago (70) and today (71), leaving yesterday empty. It then logs in, opens the dialog and switches to the weight tab. It selects two days ago, then yesterday, and drags the wheel there, asserting it reads "65". Then it selects today. After dismissing, it asserts that ThisUser still has 70 for two days ago. That pins down the exact walk from a weighed day through an empty day that corrupts the data.